The ScrollList class is out of step with the rest of the UI code. It still calls Game members under old names for measuring text width, for screen height and for hit-testing rectangles. Those calls need to match the names now used across the project (MessageBox, OptionMenu, ItemGridScreen) so the list builds and lays out like the other widgets. The static colors table is also never given values. The list should have a working default palette as soon as it is loaded.

ScrollList measures captions with Game.font.width and centres itself vertically with Game.contentHeight. It tests taps against cells with Game.inRect. The neighbouring widgets are moving to Game.font.stringWidth, Game.screenHeight and the new naming for the same ideas. MessageBox already uses stringWidth and screenHeight, and OptionMenu uses stringWidth, so ScrollList has to follow or it will stop compiling against Game. The hit-test helper is going to Game.hitTest. I want to confirm that it keeps the same (x, y, w, h) argument order and returns true inside the rectangle, because the two tap loops return i - selectedSlot on a hit.

This is a rename, so the behaviour should stay the same. The caption still gets cut to 10 characters when it is wider than half of listWidth and longer than 10. The column width is still the text width plus 10, with layoutMode * 35 added when layoutMode is not 0. originY still centres the list in the height above bottomBar. Other widgets now read ScrollList.rowHeight for their layout, for example MessageBox.fontHeight and OptionMenu.listHeight, so rowHeight has to be set before those widgets are laid out. I am not changing how rowHeight is set here, but that ordering probably needs a check.

colors is declared but never filled, so anything that indexes it before assignment would fail. I will give it a four-entry green palette right in the declaration rather than relying on some init path. A test should confirm that long captions are cut and that column widths match stringWidth + 10. It should also confirm that a tap inside a cell returns the right offset and that colors is not null on first use.